The Alipay-path tests in PayControlActivityTest only check that the order's payType becomes 2 and its status stays 0. When Alipay answers "not paid", the user should see a "支付失败" toast and be able to retry with an enabled pay button. Nothing pins that down today.

Right now the Alipay tests click aliLayout, then payButton, wait until payType on the order reaches 2, and in one case assert status is still 0. That proves the backend recorded the choice but says nothing about what the screen does once Alipay reports the payment did not go through. A regression that leaves the button disabled or shows no message would slip past. I want both tests to also wait for the failure reply to surface as the latest toast, "支付失败". In the first test I also want to assert that payButton is enabled again so the user can retry.

I use TestBackend.waitFor, polling ShadowToast.getTextOfLatestToast(), rather than checking once. The Alipay answer probably arrives asynchronously after payType is set, so a single check could race. The existing status-0 assertion stays last, confirming the failure left the order unpaid.